The "incorrect details" bottom sheet shown during the credit aadhaar KYC step displays its second line as the raw localized string, with no mention of which screen opened the sheet. The screen name is passed in the sheet's arguments but never shown. The line should fill that screen name into its text, so users can tell which details failed to match.

Today IncorrectDetailsBottomSheet builds two TextViews through the private text helper. Each one fetches its localized string asynchronously with WeLangUtil.fetchStringById and assigns it directly, using an empty string when the result is null. The caller stores the originating screen name under KEY_SCREEN_NAME in the arguments, but nothing reads it. The bottom heading, cd_tv_incorrect_bottom_heading, is probably a format string, so at the moment its placeholder shows up unfilled.

The text is set inside a callback, so I can't format it at the call site. I'll add an optional transform parameter to text that defaults to identity and runs on the fetched string before it is assigned. That leaves the upper heading unchanged and keeps a single helper. I'll read the screen name with orEmpty so missing arguments give an empty substitution instead of the text "null". If the fetch returns null, the format still runs on an empty string, which is harmless. String.format will throw if the translation's placeholder doesn't match a single string argument, so the translations need a check. A test should open the sheet with a screen name in its arguments and assert that the bottom line's text contains it. I'll also update the class comment.